Several observable view models, including the header/footer state holder in the vertical list fragment, notify data binding with bare integers such as 135, 150, 89 and 15. These numbers are the generated binding ids, so they silently point at the wrong property as soon as the binding ids are regenerated with a different order. We want these notifications to refer to the named generated binding properties, so that updates stay tied to the intended fields across rebuilds.

Right now the observable inside VerticalListViewFragment calls notifyPropertyChanged with literal ids. setHeaderVisible and setFooterVisible send 135 and 150, and only when the value actually changes. setLoading always sends 89. notifyTextChanged sends 137 or 152, then 15, then 136 or 151, depending on whether the primary or the secondary text changed. Nothing ties these numbers to a property name. Any new bindable or rename in the layouts shifts the generated numbering, and the fragment then refreshes the wrong view, or none, without any compile error. The fix is to import the app's generated BR class and use its named fields. Each literal has to map to the name that currently carries that number: header visibility to primaryCTAEnabled, footer to secondaryCTAEnabled, loading to loading, and the text trio to the CTA visible, buttonHolderVisibility and CTA string resource ids. The header and footer names look odd for visibility setters. I will still keep the current numeric meaning instead of "fixing" it here, and check the generated BR values against each number before relying on them. The doc comment that mentions "property 15" should probably read in terms of names.

The same swap applies in the other view models, including 0 becoming BR._all. A test should register an OnPropertyChangedCallback and assert the exact BR id each setter raises, including the three ids in order from notifyTextChanged, and that header and footer stay silent when set to their current value.